The YouTube talk view holder calls Glide through unclear one- and two-letter method names (a, M0, A0) and reads the video through getYoutubeContent(). This does not match the readable Glide calls (load, apply, transition, into) that other view holders in the app are moving to, and it makes the profile-image loading hard to read and check. Both places in this holder that bind the profile image and the video content should use the clear Glide calls and the item's standard content accessor. Avatar, poster and title should look and behave exactly as they do today.

The holder binds the profile image in two places. In both, it loads the 180x180 resized profile URL, applies h_2.r0(), then calls a(...) with h_2.x0 of the default profile image for the profile id, then M0(c_2.i()), then A0(mIvProfile). From the arguments, these look like a second options apply carrying the fallback image, a transition, and the target view. The first step already uses apply, so the chain mixes readable and unreadable names. Nearby holders are switching to apply, transition and into for the same calls, and this one should match. I keep the option arguments themselves (h_2.r0(), h_2.x0(...), c_2.i()) as they are. Their names are still unclear, but changing them is a separate job, and I only rename the chain methods.

Both bind paths also read the video through item.getYoutubeContent(). I am changing that to item.getContent(), which should still return a YoutubeContent because the local variable keeps that type. The item class probably exposes getContent as its general accessor, the same way the actor holder drops its "2" suffixed getters. I need to confirm that getContent exists on this item type and returns YoutubeContent, or the holder will not compile. The rest of each path stays the same: the thumbnail path, the HTML title and loadPoster. The rule that the name is GONE and the avatar INVISIBLE when withoutName is set also stays.

The two option applies must stay in order so the fallback image is layered on top of the first options. A test should check that binding each path loads the profile image into mIvProfile with the default image as fallback, and that the poster and title come from the item's content.